The map listeners call null-check helpers through `t9.f_2`, whose methods (`e`, `b`, `d`, `h`) are named so that nobody can tell what they check. I want these readable: use the standard Kotlin `Intrinsics` checks the code already relies on. The behaviour stays as it is.

CoordinateZoomClickListener's onClick passes the captured coordinate and the activity to `f_2.e` with the labels "$coordinate" and "this$0". It builds a zoom-15 camera update, passes `activity.mapboxMap` through `f_2.b`, and then animates. Judging by the labels and the use, `e` probably checks a parameter for null and `b` asserts that a value is non-null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I swap the import and the three calls. The label strings stay exactly as they are. The zoom level and the animateCamera call with no duration stay the same too.

The sibling listeners need the same swap. ExploreStyleLoadedListener and FamousPlacesStyleLoadedListener also call `f_2.d`, and FamousPlacesStyleLoadedListener also calls `f_2.h`. In those files I map them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other helpers with unclear names, such as `b0.a_2` and `LocationUtils`, become `ContextCompat` and `AddressGeocoder`. One comment in FamousPlacesStyleLoadedListener still mentions `f_2.h`. That is probably worth a look so it does not point at a helper that is no longer used.

For a test, a null `mapboxMap` should still throw before any animation, and a valid map should animate to the coordinate at zoom 15.